In picking for surgery (module 10016), tapping a picked row's batch number should open a wheel that lists the bin's other batches for that product. Today the batches the server returns get added to the picking list itself. The wheel then shows every picking row, not only the returned batches, and the picking list gains rows that carry nothing but a batch number. That corrupts what the user picks and what moves on to the next screen. The wheel should list only the returned batches, the picking list should stay as it was, and the next button should still proceed normally.

In the GTYW015 list adapter, the branch that handles the batch lookup response walks the SPCCB entries from CRKModel008. For each one it builds a fresh JHTJDB that has only SPPH set and appends it to mData. It then casts mData to ArrayList<JHTJDB> and puts the whole list into the bundle under "SPCCB" for the wheel screen. The wheel therefore receives every existing picking row plus the new batch-only rows. Meanwhile the adapter's own data has grown with half-empty entries that sit in the picking list afterwards. The cast also only works if mData happens to be an ArrayList.

The cause is that the returned batches and the adapter's rows are kept in the same list. The fix is to collect the new JHTJDB objects in a local ArrayList and send only that list under "SPCCB". mData is then left alone, and the cast goes away. I could instead copy mData before appending, or strip the added rows off again after starting the wheel. Either way the wheel would still get the existing picking rows it has no use for, and the stripping approach is fragile if the activity result comes back in an unexpected order. A separate list matches what the wheel is meant to show. The other extras, ActivitySection and RealPosition, stay as they are. The result handling probably still maps a choice back by position, so I should check that it reads the selected entry from the list it was given rather than indexing into the adapter's data.

When SPCCB is null or empty, nothing is started, and that guard is unchanged. If the server returns a batch the row already has, it simply appears in the wheel like the others.

The test should pin both halves. Seed the suggest response with one JHTJDB row for product 5, batch PH-6, and seed the FZBH lookup to return PH-8 and PH-9. Then open GTYW015 with module 10016 and tap the first copy's tv_ph. Launch the wheel from the requested intent and check that it shows the clear-batch string followed by exactly PH-8 and PH-9. Then drain the started-activity queue, because the wheel start is in it too. Finally tap the navigation's right button and assert that the next screen is SSPH002. That shows the picking list still holds only its own row and can proceed.